This package configuration manager is hard to read because almost every type is written with its full package path: the Gson types, the Android package-manager classes, the database entities, the event models and the utility helpers. Several methods also hold values in throwaway locals that are used once. Please tidy the class so it reads like ordinary Java, with short type names and no needless temporaries. Nothing about its behaviour should change: the same events in the same order, the same list handling and placeholders, the same saved values.

The class keeps two synchronized lists, visiblePackages and hiddenPackages, each ending in a placeholder entry (type 2 and type 4). It loads both from stored MapEntity values through Gson and rescans installed packages once loadCount reaches 2. A broadcast receiver reacts to package add, remove and replace by posting NamedCodeHolder and IndexHolder events and saving. The logic is sound, but nearly every reference is fully qualified: com.github.draralor.database.entity.PackageEntity, android.content.pm.PackageManager, com.google.gson.Gson, app.model.TaskMarker and others. Short names are used only where an import already exists, such as List, HashMap, Comparator and Context.

The need is readability. The long names push casts and declarations across two lines and bury the intent of each loop, which makes the comparator, scanInstalledPackages and the receiver hard to review. I plan to import PackageInfo, PackageManager, ResolveInfo, TextUtils, Log, MapEntity, PackageEntity, Gson, TypeToken, java.lang.reflect.Type, ReceiverRegistrar, IndexHolder, NamedCodeHolder, TaskMarker and PackageUtils, then use the short names everywhere, including field types, method signatures and the anonymous Consumer helpers.

I could go further and add generics to the raw List, HashMap and Comparator fields, which would remove most of the casts. That changes signatures and touches how other callers see the data, so I am leaving the raw types for now. The one exception is in applyConfig: gson.fromJson with a Type returns an inferred generic, so the explicit (List) cast there is redundant and can go without affecting anything.

I am also dropping single-use locals where they add nothing. The three NamedCodeHolder events in the receiver become inline constructions inside post. The label local in scanInstalledPackages, the appName local in addInstalledPackage and configValue in applyConfig are inlined too. In every case the expression is evaluated at the same point in the sequence as before. Each event is still built immediately before it is posted, and the NamedCodeHolder post still comes before removePackage or addInstalledPackage and before the IndexHolder post. loadLabel is still called only for packages found in one of the maps, so the order of side effects holds.

For edge cases, the main risk with adding imports is a name collision. Type, Log and Gson are common names, so I still need to confirm that no other import or nested class in this file uses any of them, and that java.lang.reflect.Type does not shadow anything. The anonymous comparator and consumers refer to the entity types only through their signatures and casts, so shortening them changes nothing at runtime. Keeping the Intent constants, comment text and storage keys such as "KEY_SHOW_PACKAGE" and "KEY_HIDE_PACKAGE" identical ensures persisted data stays compatible. I also leave the placeholder handling unchanged: inserting at size() - 1 and the type == 1 guard on removal.

Since this should be a pure refactor, tests should pin down behaviour that is easy to break by accident. A removed-package broadcast should post NamedCodeHolder with code 1, then IndexHolder(1). Removed and added broadcasts should return early when EXTRA_REPLACING is set. The comparator should sort empty names after named entries and keep placeholders last. applyConfig should reach ready and post IndexHolder(2) after two loads, even when one value is empty. Round-tripping a saved list through gson should yield the same entries.